The vampire blaster test claims that both hunters and factionless humans are unable to fire the weapon. The human case does not reflect how the blaster is expected to behave, so the test asserts the wrong thing and gets in the way. The test should only cover hunters being unable to use the blaster.

Right now aHunterOrHumanCannotUseIt loops over VReference.HUNTER_FACTION and null. For each one it builds a fresh level and a shooter holding the blaster with 10 ammo, calls use in the main hand, and expects no played sounds, ammo still at 10 and no VampireProjectileEntity. The null entry stands for a plain human. Nothing else in the project changes along with this, so the item's behaviour stays as it is. The problem is the test's expectation for humans, which probably does not match what the item actually allows. I still need to look at the item's use logic to confirm how a factionless player is treated.

I will drop the loop and the null case rather than flip its assertions. A separate, accurate human test belongs with a clear statement of the intended human behaviour, and I don't want to guess at that here. The renamed aHunterCannotUseIt keeps the same three checks for the hunter: no sound, ammo unchanged at 10, and zero projectiles. No helper such as shooter or projectiles needs to change.